The splash screen's interstitial handling calls methods named c(), e() and d(), which are unclear and are not the public Google Mobile Ads InterstitialAd API. It should use the documented SDK methods, keeping the same behaviour, so the code reads clearly and works against the real library.

Right now ActSplashActivity shows the interstitial only when adEnabled is set, the ad exists and c() returns true, and then calls e(). Otherwise it calls openMain() at once. In onDestroy it clears interstitialAd only when d() returns true. Going by the comments and how the calls are used, c() is the loaded check, e() shows the ad and d() is the loading check. So I map them one-to-one to isLoaded(), show() and isLoading(). The conditions stay exactly as they are: the same guard order, openMain() as the fallback, and the onDestroy check. This is a renaming, not a change in behaviour, so I am not reworking the flow.

The same unclear names show up elsewhere, so the rename has to reach those places too. ActMainActivity has the same interstitial check and show. AdManager needs the public builder, size, loadAd, setAdUnitId and AdLoader.Builder calls. The comments in this class still mention c() and d(), and they probably need updating to match. A test should confirm three things. A loaded ad with ads enabled is shown and does not open the main screen directly. A missing or unloaded ad goes straight to openMain(). The reference is cleared in onDestroy only when isLoading() is true.